The wheel view and the empty-state view still look up resources carrying an "h4_" prefix: the prize list, the go-button label and the "no data" text. That prefix ties these shared views to one screen or variant. They should use plainly named, general resources, so the views read cleanly and any screen can reuse them without the odd prefix.

WheelSurfView reads its prize names from R.array.h4_wheel_prizes in the constructor and uses them as deses, one sector per entry. Its GoButton draws R.string.h4_wheel_go as the centred label. EmptyMjView.setData sets R.string.h4_empty_no_data as its default text. The views are generic, but the keys carry an "h4_" prefix whose meaning is unclear. I want names that match what the resources are: wheel_prizes, wheel_go and empty_no_data. The class comment on WheelSurfView names the array, so it has to change too.

Only the identifiers change. Drawing, sector order and layout stay as they are. I am renaming the keys, not adding copies beside the old ones, because duplicates would drift apart. The resource files that declare these entries need the new names. That probably includes every locale folder that translates them, or those locales fall back to the default. I also need to search for other uses of the old names: the Java code, layouts, and subclasses of EmptyMjView. A clean build is the main check, since an unresolved R field will not compile. After that, a quick look confirms the wheel still shows one sector per prize and the go label.